In the message list, a sign-type row that shows as signed ("已签收") can still respond to taps, because a recycled row keeps the click handler from when it was unsigned. Signed rows should not react to taps, so a message cannot be signed twice or trigger a stale action.

In `getView`, for `MESSAGE_TYPE_SIGN` rows I take the `SignMessageHolder` from the recycled `convertView`. When `signState` is "1", the code sets `singBtn` to the unclickable background and the signed text. The else branch sets the selector background and, I expect, a click listener. The comment already admits that the signed branch leaves the old listener in place. So when a row that was bound as unsigned gets reused for a signed message, its button looks disabled but still runs the previous row's listener, which probably refers to a different message.

The simplest fix is to clear the listener in the signed branch with `setOnClickListener(null)`. Then both branches fully set the background, text and listener, and no state leaks through recycling. I prefer this over `setEnabled(false)`, because an enabled flag would then also have to be reset in the unsigned branch. A test should bind an unsigned row, rebind that same view as signed, and check that tapping it does nothing.